Across several fragments, Android framework values are written as bare numbers or raw strings. Examples are intent flag 67141632, bottom sheet states 3 and 4, a window flag 67108864, and action strings such as "android.intent.action.VIEW". Readers have to decode these by hand, and comments end up explaining what the numbers mean. In the task list fragment, the bottom sheet collapse checks and the activity launch flags should use the framework's named constants. The behavior must stay exactly the same: the same sheets collapse and the same flags go on the intent.

In the task list fragment, three helpers share the same guard: `showSingleSelectionActions`, `showMultiSelectionActions` and `showMoveToStageSheet`. Each checks whether `bottomSheetBehavior!!.getState()` equals 3 and, if so, calls `setState(4)`. The comment above the first one already says that 3 and 4 are the expanded and collapsed states. Elsewhere the fragment launches an activity with `intent.addFlags(67141632)`. A sibling file notes that this value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Nothing here is broken. The literals are just opaque, and they depend on a comment staying in sync with them.

The fix is to swap each literal for its named equivalent. The states become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK`, and I OR the two constants inline to mirror how the comment explains the number. I could pull the repeated expanded-then-collapse guard into a helper. I'll leave that for later so this stays a pure substitution that is easy to check for equivalence. The same cleanup belongs in the other fragments: the route plan fragment's intent flags and vibrator service name, `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` in place of 0, `FLAG_TRANSLUCENT_STATUS` for the team list window, and `Intent.ACTION_VIEW` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the raw action strings. Three of those files will need new imports. The task list fragment probably already imports `Intent` and `BottomSheetBehavior`, but I should confirm that when compiling. The comment above the single-selection guard still spells out 3 and 4. With names in place it could be trimmed, though it is harmless.

The main risk is a wrong mapping, so each substitution has to equal the old value exactly. Both bottom sheet states and the OR of the two intent flags should be checked against the literals they replace. A small unit test could assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 67141632, and that the two bottom sheet states equal 3 and 4. An instrumentation check could confirm that an expanded sheet still collapses before the selection dialog opens.